Camera settings do not fully survive leaving a camera screen and coming back. The effect and the chosen camera return, but the white balance and zoom fall back to the camera's defaults, and on MainActivityw the exposure slider's setting is not kept. On MainActivity the saturation slider also seems to do nothing while it is being dragged. Both MainActivity and MainActivityw should restore white balance, zoom and exposure when reopened, and saturation should apply live. Otherwise users lose their setup every time the app is backgrounded. The screen tests should catch any regression.

Right now settingsComeBackAfterPause only proves that the red effect and the front camera come back. Each screen is opened, btnRed and btnSwitchCamera are clicked, the controller is paused, stopped and destroyed, and a fresh instance is opened. Nothing checks white balance, exposure or zoom. In MainActivity's resume path only applyExposure and applyEffect run after startCamera, so a reopened camera probably keeps its default zoom and white balance. In MainActivityw the exposure listener updates the filter but never stores brightnessProgress, so nothing remembers it. The production fixes belong in the activities. In this test class I need coverage that fails without them.

The test has to act like a real device. Robolectric's shadow camera parameters persist between opens, so a missing re-apply would go unnoticed. After destroying the first instance I therefore reset params(1) to zoom 0 and white balance "auto", as a device would on reopen. Only then do the checks for "incandescent" and zoom 2 prove that the screen pushed its saved state back into the camera.

Zoom needs the camera to report zoom support. The zoom test already builds that inline for camera 0: zoom-supported, max-zoom 2, ratios 100,200,400, zoom 0. I move it into a helper, zoomable(id), and call it for camera 1 before the loop, because the switch leaves both screens on camera 1. The roller drag is likewise repeated, a DOWN at 0 followed by a MOVE, so it goes into dragRoller(activity, x). The zoom test still keeps its own reference to the roller for the later 900 px move. MainActivityw zooms through seekbar_zoom, so setProgress(10) is used there, and MainActivity gets a 900 px drag. Both should end at camera step 2, the reported max-zoom. I assert that before pausing so that a failure after reopen clearly means it was not restored. It should not be confused with the zoom never being set.

For exposure I touch exposureSeekBar at 0.6. I only pin the value on MainActivityw: 3 for mExposure on filter index 3, which fits its interpolate over 0 to 5. MainActivity's exposure mapping probably works differently, and its restored value comes through applyExposure. I leave that screen's number out rather than guess. White balance is checked twice: btnIncandescent is selected again, and the camera parameter reads "incandescent".

The saturation part of the filter test currently asserts mSaturation of 1.5 only after pause and resume. That passes even if the slider does nothing live, because resume re-applies from stored state. MainActivity's onProgressChanged was empty and the saturation bar had no listener. So I add the same 1.5 check straight after the touch, before the pause. It pins the live behaviour, and the later check still covers restoration.

The edge cases to keep in mind: the prefs clear at the top of each iteration keeps screens independent. zoomable(1) sits outside the loop, and the reset inside the loop only touches zoom and white balance, so support flags stay in place for the second screen. The recording sound change in CameraController is tested in the capture tests, not here.